Build settings now live in the core app configuration class, but the login task still writes the config address to the old settings holder. After a login, the rest of the app should see the address the user logged in with.

Right now `LoginTask` resolves the config with `support.AppConfig.resolveConfig` and stores it on `AppSession`. It then assigns `activity.url` to `AppSettings.PROPERTY_URL`. The build settings, including `PROPERTY_URL`, `API_HOST` and the loading flags, are being moved into `com.quarerex.majordomo.core.AppConfig`. So this write has to go to that field, otherwise later fetches probably keep using the placeholder URL built from `API_HOST` and `appSlug`.

The catch is that this file already imports `com.quarerex.majordomo.support.AppConfig` for `resolveConfig`. Java cannot import two classes with the same simple name. Renaming one class would spread well beyond this task, so I'll drop the `AppSettings` import and fully qualify the core class at the single write. Nothing else in the task moves: the analytics and push initialisation still follow.

Any other file that still reads or writes `AppSettings` probably needs the same switch.

A test should log in and check that `core.AppConfig.PROPERTY_URL` equals `activity.url` afterwards.